On a person's images tab, images appear twice or more after the tab's view is rebuilt, for example after navigating back to it. A failed request that finishes after the user has left the screen can also still touch its views. The list should show only the latest results, and a late failure should leave the screen alone.

Today, a 200 response with a non-empty profile list appends to featuredHomelist and notifies the adapter. The comment I am adding says an earlier view's answer may already have filled the list, so the list probably outlives the view. Each new view's request then stacks its results on top of the old ones. I clear the list before adding, and I keep the same instance because the adapter holds a reference to it. Swapping in a new list would break that link. A response without profiles does not reach the clear, so its else branch behaves as before. onFailure currently always hides pbLoad and shows rlNoRsultFound, even when the fragment is detached or the activity is finishing.

I wrap onFailure in isAdded() and !mActivity.isFinishing(), the same check the movies and TV shows fragments use. Those fragments, and HomeFragment's lists, get the same clear-before-add fix. I still need to check whether onResponse in this file has the same guard. A test should confirm two things. After two successful responses, the list holds only the second response's profiles. A failure that arrives after the fragment is detached touches no views.